In a death claim with several claimants, the add page puts the claimant picked from the list into the form first. Loading the page's lookups then replaces that claimant with the policy's claimant, so the wrong person gets edited and submitted. The page should keep the chosen beneficiary. The single-beneficiary path should still load the policy's claimant as it does now.

Right now DeadSingleClaimFragment always sends GetJalnoNixOwnEvent with "DEATH" and a final flag of true. That flag loads the policy's claimant along with the lookups. This is correct for the one-beneficiary path, which has no claimant list, so the form starts empty. The add page of the several-claimant path is different: it places the list's claimant into formState.claimant before this page runs. The unconditional true then writes over that claimant with the policy's one. I could add a separate event or a mode argument on the fragment, but the form state already shows which case applies. So I'll set the flag to formState.claimant.getValue() == null. An empty form gets the policy's claimant, and a filled form is left alone. I'll also update the comment near ensureClaimDetailState so it says where the claimant comes from.

One edge case needs a check: a form left with a stale claimant from an earlier claim would now skip the load. Probably the detail state is reset before each flow, but I should confirm that. A test should show both things. First, with a preset claimant the form keeps it after the lookups arrive. Second, with an empty form the policy's claimant still loads.